On the doctor appointment-sources screen, the schedule is built from two requests, a main one and an "other" one, and their results are merged into one list. Today, if one request fails or comes back empty, the page switches to an error or "no sources" state even when the other request has already filled the list. Sources without a time also stay scattered among timed ones. Instead, the page state should appear only when nothing is loaded, and untimed sources should sit at the end of the time-ordered list.

Each callback in `AppoSourcesFragment` sets `pageStateView` whenever it sees a failure or an empty result. That happens in the error path, in the branch where `mSources` is empty ("该医生今天没有号源"), and in the non-success branch ("暂无医生号源"). Because both schedule requests merge into the shared `mDatas`, a late empty or failed response overwrites a list that is already populated. The fix is to also require `mDatas.isEmpty()` in all three places. I am keeping the state-setting where it is rather than tracking which request finished, because checking the merged list is simpler and gives the right rule: show a message only when there is nothing to show. One case remains. If the first request fails and the second then succeeds, the success path should reset the page state, and that still needs a look.

The comparator in the sort returns 0 whenever either side lacks a time. That breaks transitivity: untimed items compare "equal" to everything, so the resulting order is undefined, and TimSort can even throw. I am making untimed entries (null source or null `getTime()`) sort after timed ones with `Boolean.compare(rightTimed, leftTimed)`. Because `Collections.sort` is stable, untimed entries keep their original relative order. A test should check two things. First, that a mixed list comes out with timed entries ascending and untimed entries last in their input order, including null elements. Second, that an empty second response leaves the page state alone when `mDatas` already holds data.